The pull-to-refresh indicator subclass refers to the library's indicator class and its methods through short, unclear names such as `a`, `m()`, `c()`, `d()` and `f()`. These do not match the names the pull-to-refresh library publishes, so the class does not line up with the library's real API. The same problem affects the custom headers and the RecyclerView item decoration. The overrides and calls should use the library's public names, and the damped-pull behaviour must stay exactly the same. Readable names also matter so that the comments can explain the behaviour.

RefreshIndicator extends the library's indicator and changes how a pull turns into a header offset. On press-down it records the touch Y and the current position. On a downward move it computes a damped top from a resistance of 0.7, then eases it past refreshOffset. It snapshots the position and percent on release and on refresh completion, and both refresh offsets report refreshOffset truncated. The logic is fine. The problem is that every hook it overrides and every base method it calls is written with a single-letter name. Those names do not exist on the library's indicator class, so the overrides and the base calls do not line up with the real API.

I need to map each name to its real counterpart by signature and role, not by letter. The no-argument `a()` that snapshots `initialPos` is the release hook. `a(float, float)` that records `downY` is the press-down hook. The four-float `a` is the move processing. `a(int)` is the header-height setter. `b()` is the refresh-complete hook. `c()` and `d()` are the offset-to-refresh and keep-header-while-loading getters. `m()` is the current Y position, and `f()` is the under-touch check.

The overloads need the most care. `c()` with no arguments is the offset getter, but `c(offsetX, y)` is the base method that applies an offset. Mixing these up would make the code compile and still behave wrongly. So the two-argument form becomes `setOffset`, and the no-argument form becomes `getOffsetToRefresh`. Keeping `@Override` on every renamed method gives a compile-time check that each one really matches a base method.

I considered adding a thin adapter layer that keeps the old calls working, but that only hides the mismatch. Renaming in place is simpler and keeps the class readable. The comments name methods too, for example "passes 0 to c" and the getPercent doc about `f()` and `m()`. Those must be rewritten in terms of the real names, or they become misleading.

Behaviour has to stay identical, including the edge cases. When `currentY` is below `downY`, the move goes straight to the base implementation. A negative percent sets the offset to 0 and returns without touching `currentPercent`. The ease caps at 1.25 × refreshOffset, which is 100 for a header of 100 (refreshOffset 80) once top reaches 240. When not under touch, getPercent falls back to position over offset-to-refresh if no earlier percent is kept. Otherwise it scales `lastPercent` by position over `initialPos`. I am not changing any of that arithmetic.

The same cleanup is needed elsewhere. The dot-animation and status-text headers should implement the library's UI-handler interface with its named callbacks and use the display utility by name. The status-text header should read its styleable attributes from the library's R class. The spacing item decoration should use RecyclerView's named item-decoration methods. Other uses of these libraries in the project probably need a look as well. A test should check several things. A header height of 100 gives both offset getters 80. A downward drag from rest follows the damped curve and tops out at 100. An upward move defers to the base behaviour. getPercent returns `currentPercent` while touching and the scaled snapshot after release. The test should also confirm that the renamed hooks actually get called by PtrFrameLayout.